The delayed-onboarding data layer still carries leftovers from an old sync chain. These are queries and helpers nobody calls anymore: fetching all modules of a flow, finding completed-but-unsynced onboardings and marking them synced. Drop them so the DAOs and entities only expose what is actually used.

In FlowModulesDao, getFlowModules(flowConfigId) returns a Single of every module row for a flow. As far as I can tell, it existed only for the sync chain. The same goes for several pieces elsewhere. One is getCompletedNotSynced in the onboarding DAO. Others are the repository's markDelayedOnboardingSynced and getCompletedDelayedOnboardings, along with the odd BuildConfig static in its companion. The last group is the alias accessors on the entities: flowIndex and BuildConfig on FlowModulesEntity, config on FlowConfigEntity, and valueOf on IdScanEntity. I'm removing all of them together, and with getFlowModules gone this DAO no longer uses the Single import, so that goes too. getModule and module() stay as they are.

I am keeping sortOrder on FlowModulesEntity. FlowModulesComparator probably reads it, so its comment should say that. I also leave the number-based accessors in the IdScanEntity companion alone. Before deleting anything I still need to search for reflective or generated callers of these names. The main check is the build itself: Room's generated DAO code and the remaining callers should compile without these members. Existing tests of module lookup and completion marking should keep passing unchanged.